The map screen's counter that limits how many times the camera fits both courier and receiver is named mIsFirstLocate. That name reads like a boolean "first locate" flag, but the field is an int counter. Give it a name that matches what it counts so readers don't misread the fit logic.

Right now mIsFirstLocate is an int, and the doc comment above it already says it counts camera fits. In the location update handling, when the count is below 2, the code builds a LatLngBounds from the receiver and sender positions and animates the map to it. Then it increments the field, so later polls don't disturb the user's pan and zoom. The "Is" prefix suggests a boolean, which invites someone to "fix" it into a true/false check. That would drop the second fit, and the comment describes two successful updates as intended.

I'm renaming it to mCameraFitCount and leaving the logic alone: same comparison against 2, same increment, same rescheduling via mUpdateHandler. I'm not changing the type or adding a named constant, because that goes beyond a rename. The only other thing to check is whether anything else in the file still refers to the old name, since the field is private. No test should be needed beyond a compile check, because behaviour does not change.